The parameter null-check helper is used under several names across the codebase: `checkParameter`, `checkNotNullParameter`, and a separate `ParamChecks` class. I want all callers, including `HttpDiskCache.remove`, to use one consistent `NullChecks.checkNotNullParameter` so the helper has a single name and the code reads uniformly.

Right now `remove` calls `NullChecks.checkParameter` twice. The first call checks the incoming `request` before its URL is turned into a cache key. The second checks `key` inside the block synchronized on the store, before `initialize`, `checkNotClosed` and `validateKey` run. Other code, such as the string comparison in `SortOrder`, calls the same kind of check under the name `checkNotNullParameter`. The helper is being unified under that name, so these two call sites need to switch to it. I am renaming only. The argument names "request" and "key", the order of calls, and the lock scope all stay as they are.

Because the rename touches the helper, I still need to confirm that `NullChecks` actually exposes `checkNotNullParameter` with the same behaviour as before, and find any remaining `checkParameter` or `ParamChecks` callers elsewhere. A test should pin down two things. A null request still fails with the "request" parameter name. Removing a key that has no entry is still a no-op.